The course PDF download path method spawns a background thread to create the target directory and then returns the file path immediately. A caller can get a path whose directory does not exist yet, so writing the PDF can fail. The directory should already exist once the path is returned.

Right now the method builds rootPath (either external storage or the app cache dir, depending on the branch above), wraps it in a File, and starts a new Thread whose run() calls mkdirs when the directory is missing. Then it appends the id and ".pdf" and returns straight away. Nothing waits for that thread, so there's a race. Whoever opens a stream on the returned path may find the parent directory missing. The existing comment already admits this.

I'll drop the thread and do the exists check and mkdirs inline before building the final path. Creating a directory is cheap, and joining the thread would only add complexity for no gain. The Log.e of the mkdirs result stays the same. If mkdirs returns false, the path is still returned as before. That failure is only logged, and callers probably still need a look for it. A test should call the method for a fresh votename/type/price combination and check that the parent directory of the returned path exists as soon as the method returns.